When a menu list is scrolled and has a title, tapping the title can select a list item that sits hidden under it. A tap outside the visible list area should leave the selection alone and trigger nothing, so that touches on the header do not pick items by accident.

In Menu's pointer handling for a release, the code first checks next(-1, 1) and may call command(1). It then turns py into list coordinates with py -= viewY + off - scroll and matches it against each selectable item's tops and heights. Nothing checks whether the tap lay inside the viewport. Once the list is scrolled, a tap on the title above viewY maps to an item scrolled out of view behind the header, and that item gets picked. The cleanest fix is to return early when py < viewY or py >= viewY + viewH, before the coordinate shift. I keep the existing command(1) branch ahead of the check so its behaviour stays the same. Clamping py would be wrong, because it would still pick an edge item.

The test in MenuTest builds a list of 20 items with a title, sets bounds to 176×220, selects item 19 and checks that scroll > 0. It then taps at x 88 with y equal to viewY / 2, which is inside the title. It asserts that selected stays at 19 and that update returns null.